The UI's colors are written as raw hex or decimal literals in many places: text views, buttons, the level button paint, and the combo win indicator. The shared color definitions exist but are hard to read and go unused. A color change means hunting down every copy. Each color should be defined once and used everywhere.

GlobalUIResources already defines COLOR_BLACK, COLOR_WHITE, COLOR_ORANGE and COLOR_GREEN_LIGHT, but as signed decimals like -19898, with the hex value only in a comment. Meanwhile CustomTextView, CustomButton, SpeechBubbleTextView, WorldLevelButton and ComboWinViewGroup each hardcode the same hex values. I'm rewriting the constants as hex literals, so the value in the code is the one a reader recognises and no comment has to be kept in sync. Java accepts literals like 0xFF000000 as int, and these are the same values the decimals encoded, so nothing changes at runtime.

Each of those classes then uses the matching constant, with an import added where the class doesn't already have one. CustomTextView already calls GlobalUIResources.getFontRegular, so it needs none. Other files probably have more hardcoded colors, which still need a look. A test could check that each constant equals its expected ARGB value.